The Robolectric tests keep several separate copies of the "run the main looper until a probe answers" helper: in the call setup, the registration form base, the start chain test and the contacts phone setup. The copies have already drifted in timeout and in what counts as an answer. Tests in every package should share one helper with one behaviour, so that fixes land in one place.

In CallSetup, settleUntil idles the main looper in 100 ms steps, calls the probe, returns the first non-null value and sleeps 20 ms between rounds. It throws "timed out" after 15000 ms. FormTest and StartChainTest have the same body, differing only in visibility. Phone's public copy is the one that has drifted: it allows 30000 ms and also treats Boolean.FALSE as no answer. The history and contacts tests import Phone's copy and the call tests import CallSetup's, so the same name behaves differently depending on the import.

I'll delete the copy in CallSetup and import the shared settleUntil from com.bravirio.de.credit.Registered instead. I'll also drop the Looper, Duration and Callable imports it leaves unused; shadowOf stays because other code in the class still uses it. The same goes for the other three copies and every static import of Phone.settleUntil or CallSetup.settleUntil. I'd rather not promote one package's existing copy, because callers elsewhere would then depend on contacts or call test setup. The shared version probably has to keep Phone's Boolean.FALSE rule, since contacts probes likely return booleans. The rule is harmless for other probe types. Its time limit also needs a look so the slower contacts jobs don't start timing out. The existing call, registration, history and contacts tests passing unchanged is the check.